The shared abstract voice class, which both `Voice` and `DrumCommon` extend, is named `Voice2`. That name reads like a second version of `Voice`, not like the common parent it is, and it confuses anyone reading code that casts to it. Rename it to something that says it is a base class, and update every use across elements, collections, tools and tests.

Right now `AwmElement` casts `parent.getParent()` to `app.voice.Voice2` in three places: before `isShared()` in `readData` and `writeData`, and in the preset-wave label branch. `VoiceElement`, `DrumElement`, `VoiceElementCollection` and `DrumElementCollection` do the same cast. `DrumElementCollection` also calls `getDataVersion()` through it. The only reason they cast is to reach methods on the common superclass of `Voice` and `DrumCommon`. Nothing is wrong with how it behaves. The problem is the name: `Voice2` hides the fact that it is the abstract parent.

I'm renaming the class itself, not adding a new class and leaving `Voice2` in place as an alias. An alias would keep the misleading name around and split usage between two names. So every reference needs to change: the `extends` clauses, imports in the database, edit and Cubase writer code, the `DrumElementCollection` constructor and `clone`, the Javadoc in `DrumElement`, and `voiceTrip` in the round-trip test. Other references probably exist elsewhere and still need a search. The casts stay exactly as they are apart from the type name, so the shared and extended read/write paths and element sizes don't change. The existing round-trip tests should still pass and confirm that byte layouts are identical.